AppActionHandler still declares its collaborators under old, unclear names and packages: Repository, ScannerModule, ActionLogEffect, and AppOpsContext from appops. The constructor should take the current effect and holder types, so the handler matches the rest of the refactored DI and effect code and compiles against it.

Today AppActionHandler stores a Repository in the field `reduce`, a ScannerModule in `scannerModule`, and takes an ActionLogEffect as `actionLogEffect`. It imports AppOpsContext from the appops package. The surrounding code is being moved onto new names. ServiceFactory now builds errors.ErrorContext where it used f6.ErrorHandler. The logout logic now lives as an extension on CoroutineEffect, driven by AsyncActionContinuation. So the handler has to take a CoroutineEffect for `reduce`, a RepositoryEffect for `scannerModule` and a ServiceComponentHolder for `actionLogEffect`, and it has to import AppOpsContext from network.

I am keeping the field and parameter names as they are. Renaming them would spread into every caller, and this change should only move types. The ka_2.g null checks on navigator and actionLogEffect stay. Every place that constructs AppActionHandler, probably in the DI factory, still needs a look so it passes the new types. A test should build the handler with the new collaborators and check that a logout effect routes through CoroutineEffect.